The device info JSON that DeviceInfo.toJson() produces is assembled by hand, and the device model name, app channel and package name go into it unescaped. A quote, backslash or control character in any of them produces invalid JSON, and the parse in ApmReport fails. These three values should always yield a valid JSON string, so that reports from such devices or channels still go through.

Right now toJson() appends every value between literal quote characters. deviceModel, appChannel and packageName come from the device or the build configuration, so I cannot guarantee their contents. A model name with a double quote in it closes the string early. A trailing backslash escapes the closing quote. A raw newline or other control character is illegal inside a JSON string. The doc comment above toJson() already admits this. I'll keep the hand-built StringBuffer approach rather than bring in a JSON library for a single method. A small private static escapeJson helper does the job: it backslash-escapes '"' and '\\' and writes any character below 0x20 as a \u00XX sequence. Everything else passes through as it is.

On nulls: plain concatenation currently turns a null into the text null inside quotes. The helper returns "null" for a null input, so the output stays "null" and nothing downstream sees a change. I'll update the doc comment so it names the three escaped fields. I'm leaving osVersion, orientation and the other fields alone. They probably hold constrained values, but they still need a look. A test should build a DeviceInfo whose model contains a quote, a backslash and a newline, and check that the result parses and keeps the original text. It should also confirm that a null channel still serialises as "null".